The splash and guide tests, like the other Robolectric test classes, each start and stop the shared test server themselves. They also reach every helper through the AppTests class name, so the same setup is copied into every class. The splash tests also depend on the order they run in. Only one test makes the first-run guide pending again, and the billing state that test sets up can stay behind for whatever runs after it. I want each splash test to start as on a fresh install and not depend on order. I also want the shared setup kept in one place.

Today the splash test class has its own static startServer and stopServer methods, run once per class, and all they do is forward to AppTests.startServer and AppTests.stopServer. Every helper call is written as AppTests.idle, AppTests.idleUntil or AppTests.texts. The sibling test classes for the editor, the template page and the VIP screen carry the same pair of class hooks. I am moving all of them onto a common base, so this class should follow the same pattern. It will extend AppTests, drop its own hooks, and call idle, idleUntil and texts unqualified. The private static helpers launch and walkGuide can still use them that way, because a subclass sees the base's static members by simple name.

The order problem is the part that matters more. The app's stores and singletons outlive a single test, and showSplashGuide is one of the values in them. Right now only guideSkipsPaywallForVipDailyAdCountAndNoNativeLibs calls StatusManager.getInstance().setShowSplashGuide(true), and it does so in the middle of its own body. The walk-through test that expects the guide and then the paywall makes no such call. It relies on the flag still being at its install default. Once any earlier test has walked the guide, the flag is cleared, and the launcher routes straight past the guide. JUnit gives no fixed order for test methods, so whether that test passes can depend on what ran before it.

I will put that reset into a per-test @Before called newInstall. That way every test begins with the guide pending, and I will take the inline call and its comment out of the VIP test. A @Before on the instance fits here better than a static class hook, because the state leaks between methods, not only between classes. Resetting it for tests that never open the guide costs nothing.

The second leak is billing state. The VIP-path test adds an owned purchase, initialises BillingHelper and waits for BillingManager::hasAnyVip. Later it calls BillingClient.resetForTest, but that only clears the fake client. BillingHelper probably still holds what it last read, so the rest of the test, and any test after it, could still see the app as VIP. Right after the reset I will call BillingHelper.getInstance().queryPurchases() so the helper reads the cleared state again. It is a test-side refresh that brings the helper back in line with the fake. It is not a change to app behaviour. I still need to check whether that query finishes at once or needs an idle before the daily-ad-count section depends on it.

Outside this class, the other test classes change to extend AppTests and lose their own server hooks. AppTests has to become a base class that owns the server lifecycle once, with idle, idleUntil and texts kept static so the static helpers here still compile. Other classes also lean on shared helpers such as openHome and layOut, and those belong in the same base.

The tests should establish the following. Each test, run alone or in any order, starts at the guide. The walk-through still ends with showSplashGuide stored as false and with VipActivity closing to home. After the VIP path, the daily-ad-count checks run against a non-VIP state, not the leftover purchase.